The bank-card pay fragment still calls helpers that the shared base fragment and the pingback utility no longer offer under these names. It looks up the host activity through a wrapper and reports page duration from a field that no longer matches. The fragment should compile and behave as before against the updated base class and pingback API, like its sibling password fragments.

Right now BankCardPayFragment builds its PasswordPresenter, and the CompletePresenter it attaches to a new BalanceResultFragment, from getHostActivity(). In onPause it sends the page duration with visibleTime. The sibling fragments VerifyIdFragment and VerifyTelFragment are being moved onto getActivity() and already use visibleDuration, and the base fragment's names are probably changing along with them. So this file has to follow, or it stops building.

I'm swapping getHostActivity() for getActivity() in both presenter constructions and passing visibleDuration to PingbackBuilder.sendPageDuration. I'm not adding a local shim that keeps the old names, because every other fragment is dropping them. getActivity() can return null once the fragment is detached. The presenter is built during setup, though, so that should be fine, but I still need to check whether getHostActivity() guarded against null. A test should confirm the presenters get a real activity and that the onPause pingback carries the measured visible duration for "input_paycode_card2nd".